In the MDT service apply list, opening an order and evaluating it on the detail screen leaves the list stale when the user comes back. The list should reload from the first page whenever the detail screen reports a change, and stay as it is otherwise. The screen also has to build against the base activity and utility method names that the other activities now use.

The list already has an `onActivityResult` that reloads on request code 20 with `RESULT_OK` by calling `requestEntityList(1, 12)`. But the item click opens the detail screen with plain `startActivity`, so no result ever comes back from it. Launching the detail with `startActivityForResult(intent, 20)` reuses that existing branch, which is simpler than adding a second request code or reloading in `onResume`. Reloading in `onResume` would also refetch after every return, even when nothing changed. The reload also leaves `pageNo` at whatever the user paged to. Later paging would then continue from that old value, so I reset `pageNo` to 1 before reloading. I still need to check that the detail screen really calls `setResult(RESULT_OK)` after an evaluation. I also need to check whether anything else already launches with request code 20.

Separately, this activity still overrides `createContentView` and `isShowTitle` and reads prefs through `AppUtils.getPref`. The sibling activities are moving to `createView`, `showTitleBar` and `AppUtils.getString`, so I rename these here too. Otherwise the overrides no longer match the base class. A test should open an item, return `RESULT_OK`, and confirm that page 1 is requested again. A return without `RESULT_OK` should leave the current rows alone.